The album's video player has no test showing that a saved video can be replayed after it finishes. On a real phone the media player refuses calls its current state does not allow, while the test player accepts them by default, so a broken replay could pass unnoticed. I want a test where a video plays to its end and a second tap on the play button plays it again from the start, the way a user expects.

The album tests already have helpers to register a device (giveDevice), save a file into the album (saved), open the album, switch to the video tab, tap a folder and reach the started JVVideoPlayActivity. What is missing is a check of the player's lifecycle. By the test's own account, when a video reaches its end the screen stops the player and then seeks. A real MediaPlayer refuses a seek once stopped and drops into an error state, and Robolectric's lenient default hides that. So I use ShadowMediaPlayer.setCreateListener to set the invalid-state behaviour to EMULATE and to capture the created MediaPlayer in a one-element array, since the lambda cannot assign a local directly.

I register media info for the saved file's path with a 3000 ms duration and no preparation delay. I do this after the screen opens and before the first tap, probably because the data source is only set when playback starts. After the first tap I assert that the player is playing. Then I settle until the shadow reports State.ERROR, which confirms the end-of-video path really ran against strict rules and not only in principle. The key assertion comes last: a second tap on iv_play_stop_video must leave the captured player playing. For that, the screen has to recover from the error state and not just call start on a player that refuses it. The only new import is MediaPlayer.